The mesh method that turns on normal averaging across neighbouring faces is called setShininess, and the flag it sets is called wrapped. Neither name says what they do, so scene setup in the applet reads as if it sets a material property. The method and flag should be named for what they actually do, with every caller updated to match.

Today Mesh.setShininess(value) sets wrapped to true, stores value in neighborRadius and rebuilds the neighbour lists. When wrapped is set, the normal pass groups faces whose normals lie close together and averages them. Nothing here concerns specular shininess. The parameterless sibling is already called enableSmoothing(), so the clearest fix is to make the one-argument version an overload of that name and rename the field to smoothingEnabled. A separate setter name would leave two words for one idea. The behaviour stays exactly the same: same flag, same radius and the same rebuild of the neighbour lists. Only the names change.

In this applet, the knot mesh (0.3), the sphere mesh (0.1) and each box copy in the loop (0.1) call the new name with the same values. SurfaceApplet writes the field directly in two generators, so those places change too, along with the copyMesh comment that lists which fields are not copied. The MeshRulesTest case that checks neighbour grouping should call enableSmoothing(0.1) and still expect the same texel groups. Any other callers of the old names still need a search.